The helper class behind the news publish time in the news list has an unclear name (`f_2`), and so do its members. Calls like `f_2.i(...)` say nothing about what they do. Readers of this adapter and other callers should be able to tell from the names that it formats a publish date. Behaviour should stay unchanged.

Right now `NewsAdapter.convert` loads the icon and sets `time` from `f_2.i(item.publishtime)`. The title is highlighted with `keyword`. The comment above that line says the publish time is formatted before display, but the call itself gives no hint of that. The same class also holds the screen bounds (`c`), a design-width scale (`d`), logger state (`a`, `b`) and an activity launcher (`n`). Opaque names make every call site hard to read.

I'm renaming the class to `AppScreen` and giving its members descriptive names: `publishDate`, `screenBounds`, `designScale`, `logger`, `loggerReady` and `open`. I'm not wrapping it in a new helper, because that would leave the confusing name in place underneath. This is a straight rename, so every caller has to change together: `NewsHomeAdapter`, `CallbackDispatcher`, `SideslipView`, `MainEventLayout`, the login and splash screens, and `AppInitializer`. Any remaining reference to the old name should probably be searched for across the project. A test should pin down that the formatted publish time and the screen scale come out the same as before.